The test suites' Javadoc comments are full of tracker references such as "J23", "J27", "Issue 60.5" and "Beside issue 68.1 (J23)". These numbers point to journey and issue lists that a reader of the code cannot follow, and they go stale. The live room tests are the clearest case, and other test classes have them too. Every test comment should describe only the behaviour the test pins down, in plain words, with the references gone. Test code and assertions should stay exactly as they are, so the suites read on their own and keep the same coverage.

The test classes in the live room area describe each scenario in a Javadoc comment, and most of those comments begin with a reference. The class comment of LiveRoomFragmentTest cites J23, J27 and J25 in turn for entering and watching a room, following the anchor from the header, and opening a private chat. The method comments open with "Issue 61.1:", "Issue 65.1:", "Issue 69.1 (J31):", "Issue 72.1 (J57):" and "Beside issue 68.1 (J23):". One comment, "A type-5 room (J23)", puts the reference in the middle of the sentence instead. After each prefix comes a clear sentence saying what the test checks, for example that 守护购买 takes the touch in full screen, or that 礼物 in full screen turns the room back to portrait.

The trouble is that these labels mean nothing inside the codebase. A reader sees "Issue 65.2 (J32)" and has nowhere to look it up. The numbers also couple the test text to a tracking scheme that will drift or vanish. The behavioural description already carries all the meaning, so the labels add noise and no information.

I could move the references into a separate mapping or into test names, but that keeps the dependency I want to drop. Simply removing them and leaving the plain description is smaller and clearer. Where a prefix is stripped, the first remaining word needs a capital, as in "In full screen…", "A float closed…" and "The room is kept upright…". In the class comment the list of three journeys becomes three plain clauses. For "A type-5 room (J23):" only the parenthesis goes and the room type stays, because type 5 is real information about the scenario. In the same way, "socket 536 type 1" in the chat socket test and "type 19" in the voice room test stay, because they name concrete protocol or room facts and not tracker ids.

Line wrapping needs some care. Where I shorten the first line of a multi-line comment, such as the float-closed-in-full-screen one or the upright-room one, the following line can stay as it is. Any Chinese UI text in a comment, such as 关闭, 真爱团, 排名 and 连麦, stays word for word, because it names on-screen labels that the tests find.

The same cleanup applies in the sibling test classes, which use the same pattern. NotifySettingStrangerTalkTest has J121 and Issue 83, WatchHistoryFragmentTest has J21 and Issue 83, ServiceHelperFragmentTest has J98, Issue 81 and Issue 83, and LiveRoomChatSocketTest has J24 in several places. AttentionCardFragmentTest has J77, J78 and Issue 60.6, and VoiceRoomFragmentTest has J37, J39 and Issue 81. In each one I drop the reference and keep the sentence. Where the label stood as the subject, as in "J121 (NotifySettingFragment, 通知管理)", the class name moves up to take its place. I also need to search the remaining test sources for leftover "J" plus digit and "Issue" plus digit patterns inside comments, since other classes probably carry them too.

No test logic, annotation or assertion changes, so there is no new behaviour to pin down. The suites should compile and pass exactly as before. The real check is a search showing that no tracker-style references remain in test comments, and a quick read to confirm that each edited comment still forms a sentence that starts with a capital.